The view-binding helpers expose more than one name for the same job. Click listeners are attached through both `bindClick` and `setDebouncedClickListener`. Visibility is toggled through `bindVisibility`, `setVisible` and `setVisibilityVisible`. Different binding classes use different spellings, so it is hard to tell whether two screens behave alike.

The picture screen's binding should use the same click and visibility helpers as the puzzle screen and the other bindings. The goal is one name per behaviour across the project. Every button still needs to respond to taps, and the placeholder views still need to show and hide with `showPlaceholder`.

The picture activity binding sets its listeners in the block gated on `0x8`, which runs once per full rebind. It calls `ViewBindings2.bindClick` for thirteen views, from `ivAdjust` through `tvRotate`, each with its final callback field. In the block gated on `0xb`, it calls `ViewBindings2.bindVisibility` for `ivEmpty`, `tvAddPicture` and `tvEmpty`, all driven by `showPlaceholderGet`.

Other bindings already use `setDebouncedClickListener` and `setVisibilityVisible` for the same purposes. The puzzle binding is one example, and the label Excel list is another. That leaves this class on a parallel set of names. Probably `bindClick` and `bindVisibility` are older aliases, but I need to confirm that before swapping them. `bindClick` must apply the same debounce as `setDebouncedClickListener`. `bindVisibility` must map true and false to the same visibility states as `setVisibilityVisible`. If either one differs, for example hiding with INVISIBLE instead of GONE, the layout would shift, and that would not be a pure rename.

The argument orders already line up: listener then view for clicks, and view then boolean for visibility. So each call site changes only its method name. The dirty-flag masks, the set of views and the grouping of the three placeholder views stay as they are.

I considered switching to unqualified top-level calls, as the Kotlin bindings do with a wildcard import of `app.binding`. This class is Java, though, so it keeps the `ViewBindings2.` qualifier and its single import. I am only moving that import to the top of the import block to match the toolbar binding. The toolbar binding gets the same treatment: its click calls are renamed, and the one fully qualified `app.binding.ViewBindings2.applyStatusBarTopMargin` call is shortened to use the import. The Kotlin bindings move to the consistent names at the same time. That includes replacing `setVisible` with `setVisibilityVisible` and `RecyclerViewUtils.setAdapter` with `setupLinearList`. For the list setup, I still need to check that the extra argument, `5`, means the same thing to the new helper.

Once every caller uses the shared names, the old aliases can probably be dropped from `ViewBindings2`. I still need to search the project for remaining uses before removing them.

A test should pin down two behaviours after a full rebind of the picture binding:
- **Clicks:** each of the thirteen views has a click listener. Tapping it reaches the handler with that view's callback, and rapid double taps are debounced exactly as on the puzzle screen.
- **Placeholder visibility:** toggling `showPlaceholder` shows and hides `ivEmpty`, `tvAddPicture` and `tvEmpty` together, with the same visibility constants as before.